The in-app browser mishandles a web page's file upload field. When a user picks an existing photo from their gallery and it goes through the app's crop step, the original photo is deleted from the device afterwards. When the camera app returns an empty result intent instead of none at all, the captured photo is ignored and nothing reaches the page. Separately, when the host screen says it has handled a page's request to open a new window, that answer is ignored. Uploads should keep the user's photos, accept camera captures either way, and honour the host's answer.

In MWebLayout, the result handler for the file chooser treats a null intent as a camera capture and takes the path from cameraPhotoPath. Any non-null intent probably has its Uri read from it. Some camera apps answer with an empty Intent that has no data string. That case falls into the Uri branch with nothing to read, so the capture written to EXTRA_OUTPUT is never used. I will widen the camera condition to "data is null or data.getDataString() is null". The early return stays in place for when cameraPhotoPath itself is null.

The crop step is the bigger problem. After the crop produces a bitmap, sourceFile is deleted no matter where it came from. That is fine for the camera's temporary capture, but the same path is taken for a photo the user picked. So we delete a file the app does not own, perhaps the user's only copy. I could drop the delete altogether. That would leave a stray camera capture behind after every upload. Instead I will delete only when "file:" plus the source's absolute path equals cameraPhotoPath, because that is the form in which the app names its capture file. The existing rule that nothing is deleted when the crop fails still holds, since the check sits inside the bitmap != null branch. While in there, I will close the FileInputStream once the bitmap is decoded. Today it is left open, and that could interfere with deleting or rereading the file.

onCreateWindow calls windowListener.onCreateWindow2 but throws away its return value and always falls through to super. A host that takes over the new window still gets the default behaviour. I will return the listener's answer when a listener is set. Otherwise super is used as before.

For tests, the new-window fix is simple to pin down. I install a listener on the wlMain layout that returns true, then check that the WebChromeClient's onCreateWindow returns true. A null resultMsg is enough, because the listener never touches it.

The upload path needs more setup, so I will write a small helper that does the whole round trip. It calls onShowFileChooser with a callback that records the Uris, answers the chooser with the given intent, and then takes the crop intent that follows. It runs UCropActivity on that intent and feeds the cropper's result code and intent back to the browser. Real decoding and compression are needed, so the test runs with the native graphics mode. I will register a resolver for ACTION_IMAGE_CAPTURE under a fake camera package. That way the chooser probably offers a camera intent and sets cameraPhotoPath; that still needs a check against how the chooser is built.

The test covers both halves. First, a small PNG in the cache dir is answered as picked data. The page must get exactly one Uri, and the file must still exist afterwards. Second, a PNG is written to tmp.png under the external storage directory, which is probably where the app points the camera. It is answered with an empty Intent, and the page must again get one Uri. Under the current code the first half fails on deletion and the second gets nothing. I am not asserting on the capture's deletion, so the test stays tied to what the page and the user see.